The data-binding implementation classes do not compile. Their static blocks fill sViewsWithIds through R.ViewId, for example R.ViewId.menu_rank and R.ViewId.tvTitle. Android's generated R class puts view ids under R.id, so these references cannot resolve and the build fails in every binding class that maps views by id. The wanted outcome is that all of these classes compile and that each view still lands in the same binding slot as before. The screens that use these layouts depend on it.

In LayoutIndexMenuBindingImpl, the static initializer creates a SparseIntArray. It maps fourteen view ids, from menu_rank through finished_novel_title, to slots 2 to 15. Slots 0 and 1, the menu group and the branch menu, come from their binding tags. Every lookup goes through R.ViewId, which the generated resources do not provide, because view ids live in R.id. The same pattern appears across many sibling binding classes, such as NovelTypeBindingImpl, SfInfoFragmentBindingImpl and LayoutIndexRecommendBindingImpl. So this is one systematic wrong qualifier, not a local slip.

The fix is to swap R.ViewId for R.id and keep every slot number unchanged. The comments and the private constructors read these exact positions. Examples are the "slots 14, 15 and 16" in ReaderMenuTalkInputListPageBindingImpl and "indices here must match the casts" in LayoutIndexBooklistRecommendBindingImpl. Renumbering would cast views to the wrong fields. I could add a ViewId alias class instead, but that invents a parallel resource namespace that the rest of the project would not follow, and R.id is what aapt emits. Import lines also matter. At least one file imports com.calvitra.braberio.R, and each file has to reference the R whose id set contains these names. Odd spellings like recycelerNovelList, seach_his_icon and ItemImage must stay exactly as they are, because they have to match the ids declared in the layout XML. I still need to check that those declarations match.

Besides this file and the ones I can list, I should search the whole project for any remaining R.ViewId reference, including in other binding classes. Compilation is the first check. Beyond that, a test should inflate each affected layout through its binding. It should assert that every id-mapped field is non-null and has the expected view type, which pins down both the id and the slot index.